The bottom-bar item views, the shop cart among them, still reach the live store through getter-method calls. These should become property-style access, matching how the shared base bar item view exposes the store and current state. Nothing users see should change: the same click and show events get dispatched, and the same priorities come out. The goal is consistent, idiomatic code that builds cleanly across all bar items.

Today BbarShopItemView calls getLiveStore() in five places. In getClickEvent it dispatches ShopActionClicked and then ShopCarClick. In getPriority it reads bottomBarPriority and falls back to 70, or to 0 when the map is non-empty but PRIORITY_GOODS is missing. In render it dispatches ShopCarShow once per orientation, guarded by landLog and verticalLog. I want each of these to read the liveStore property instead. The safe-call chains stay exactly as they are, so a null store still means nothing is dispatched and the default priority applies. The order of dispatches and the once-per-orientation guards stay untouched.

The same conversion has to happen across the sibling views. Voice, star, gift and input all use liveStore, and star also moves from getCurrentLiveState() to currentLiveState. In the gift view, the local val liveStore = liveStore shadows the property, so the two later dispatches then go through that local. In the input view, getPriority uses a non-local return inside let. I plan to give it a block body so that return stays legal, and keep its 100 fallback. I'm not keeping a getLiveStore() wrapper, because the property is probably the base class's intended surface. A test should pin the shop priority at 70 with no store, at 0 when the map is non-empty without PRIORITY_GOODS, and at the mapped value otherwise. It should also check that a click dispatches ShopActionClicked followed by ShopCarClick.